The order-detail tests, along with other stub-server tests, point only the Retrofit client at the local stub server. Some requests resolve their address from the UI module's own host setting, so they never reach the stub. Every test setup should route both paths to the stub server.

In setUp, OrdersDetailsTest initialises the app, calls CypAppUtils.init, and sets RetrofitClinetImpl's base URL to AppServer.url(). Some UI code probably builds request URLs from Host's serverHost instead of the Retrofit base URL. Those calls would go to whatever host is configured by default rather than to the stub. The buyer and seller order-detail presenters likely take that path, so the tests would see requests miss the stub. The fix is to also call Host.INSTANCE.setServerHost(AppServer.url() + "/") right after the Retrofit line.

The trailing slash matters. Host-based URLs are probably formed by concatenating a relative path onto the host, so leaving it out would run the port into the path. That assumption still needs a check against how Host is consumed. I could try to make RetrofitClinetImpl update Host itself, but that would tie the network module to the UI module. Instead I'll add the same line to every place that points Retrofit at the stub: FilterServer.use, UiHomeTestSupport, ReportsToServerTest, ServiceRequestsTest, HistoryPriceDetailTest, UpgradeContractDialogTest, and each TradingHallListTest case. The existing order-detail assertions will then show whether requests now land on the stub routes.